The web view class keeps an extra field, `self`, that only points back to the object itself. Every constructor has to set it, and the reload dialog calls through it. The boolean parameter of `setProgressVisible` is named just `c`, which tells readers nothing. This is a readability cleanup: it should make the class easier to maintain without changing what it does.

Right now `SgpWebView` declares `private SgpWebView self = null` and assigns `self = this` in all three constructors. The only use of it in this file is in the dialog click handler, where the `BUTTON_POSITIVE` case calls `self.reload()` inside a try/catch. That handler probably sits in an anonymous or inner class. From there, an unqualified `reload()` already resolves to the enclosing WebView's method, or `SgpWebView.this.reload()` could be written explicitly. So the field is redundant state that each new constructor must remember to set. I am deleting the field and its three assignments and calling `reload()` directly, keeping the try/catch as it is. Before I drop the field, I still need to check the rest of the class for any other read of `self`. Separately, I am renaming the `c` parameter of `setProgressVisible` to `isVisible`. The body keeps the same checks: it looks up `progressView` lazily and changes visibility only when it differs.

These are pure refactors, so behavior should not change. One catch: if the enclosing listener type ever declared its own `reload()`, the unqualified call would bind to that method instead. Since `DialogInterface.OnClickListener` has no `reload()`, that risk is low. A test should confirm that tapping the positive button still reloads the page, and that `setProgressVisible(true/false)` still toggles the progress view.